Once a user saves more than 52 lines, the My Numbers list fails, because its labels stop at Z1. Later lines should still be listed, continuing with A2., B2. and so on, as the Results list already does.

In `MyNumbersFragment` each line gets its title by position in the sorted list through `letters[i]`. The comment says that table runs from A. to Z. and then A1. to Z1., 52 in all. A 53rd line indexes past the end of the array, so that screen probably crashes instead of showing the line. I could make the table longer, but every fixed table has the same ceiling. Instead, for positions inside the table I keep the existing label. Beyond it I take `letters[i % 26]` and replace its dot with `(i / 26) + "."`. Position 52 becomes A2., and the suffix keeps rising every 26 lines. This assumes the first 26 entries are the plain A. to Z. labels. I also update the comment so it describes the continuation.

The test saves 53 lines and opens My Numbers. It checks that the adapter reports 53 rows and that row 52's `game_date` text is exactly "A2.". That pins both the end of the crash and the label format at the first index past the table.